When a login fails, the connection manager schedules a disconnect one second later. That disconnect still runs even if a newer login succeeds or fails inside that second, so a fresh, working connection can be torn down by an old failure. Stale failures should no longer do this: only the most recent login result should decide whether the delayed disconnect happens. Separately, listeners can be added or removed while notifications are being delivered, and the listener list must cope with that without breaking notification.

Right now failLogin posts a SafeRunnable wrapping disconnectAfterDelay to the main thread with a 1000L delay. Nothing ties that runnable to the login attempt that produced it. If onLoginSuccess runs in the meantime, it sets connected to true, resets errorCode and queues the first sync, and then the old runnable fires anyway and disconnects. Two failures close together also leave two pending disconnects. The listener list is a plain ArrayList, which is not synchronized, and listeners are probably added or removed while a notification is being delivered on the main thread.

I could keep a handle to the posted runnable and remove it from the main-thread queue. That depends on ThreadPools having a cancel API, and I have not confirmed one exists. A generation counter is simpler and does not rely on it. I add a volatile int, disconnectGeneration. failLogin increments it and captures the new value. The delayed runnable calls disconnectAfterDelay only if the captured value still matches the current one. onLoginSuccess also increments the counter, so any pending disconnect becomes a no-op. With two failures in a row, only the later one disconnects. I use volatile because login results may arrive on a network thread while the check runs on the main thread. For the list I switch to CopyOnWriteArrayList, which gives a snapshot during iteration. It still accepts null entries and duplicates, so the existing null-skip on notify continues to work. I update the class comment and the list comment to match.

Tests should check three things. A failure followed within one second by a success must not disconnect. Two quick failures must disconnect only once. A single failure must still disconnect after the delay.